The role enum, ROLE, lives in the booking config package. Yet non-booking code relies on it: the splash routing, the personal screen tag, the /saCenter to /ccCenter URL rewrite in the data-sync callbacks, and the isSaOrCC/isCC helpers. It should become a user-level Role type, shared under the user package, with the same values and behaviour.

Right now isSaOrCC checks whether the stored SpSet ROLE is in the list of SA and CC values. isCC compares the stored ROLE to the CC value. Both take those values from ROLE in the booking config package. The same enum drives the SplashActivity branch for each role, the FSaPersonal tag ("CC" only on an exact match, otherwise "SA"), and the CC rewrite of /saCenter to /ccCenter in every AbstractDataSynCallBack variant. Role is a user concept, not a booking one, so I am moving it to com.ixsanix.client.user as Role.

I am moving the enum rather than leaving an alias in the old package. An alias would keep the booking dependency alive. Each caller only needs its import and references switched, and the comparisons themselves stay as they are. I still need to check the remaining callers and delete the old enum once nothing uses it. A test should pin down that isSaOrCC and isCC give the same results as before for each role, for null, and for an unknown value.